The dashboard's short list of at most three scheduled and published notifications is ordered by its own rules, which can differ from the history screen's order. The dashboard should show the same leading items, in the same order, that the history screen shows.

Right now the view model joins the scheduled and published lists, sorts them with DashboardItemComparator and keeps the first three. That comparator is a second copy of the ordering logic. It probably drifted from the history screen's rules, so the two screens can disagree about which items come first. Rather than patch the dashboard comparator to match again, I'll sort with HistoryItemComparator from app.history. Then there is one source of truth and the dashboard is just the first three of the history order. I'm passing 1 to its constructor. What that argument selects is not obvious from here, so I need to read the constructor and confirm it gives the same ordering the history screen uses.

The take(3) and the atomic update of the state stay as they are. Fewer than three items and ties still need a look, to be sure the order stays stable. DashboardItemComparator may have no callers left afterward, so I'll check before deciding whether to remove it. A test should feed in a mix of scheduled and published items and assert that the dashboard items equal the first three of the history screen's order for the same input.